The toggle-state helper and the frame-loop helper in this file go through home-grown wrappers (a custom property key and value, an isActive utility and a frame-callback object) rather than the standard Compose and coroutines APIs. These should behave exactly as before but sit on the real Compose semantics and frame-clock APIs, so they work with Compose tooling and tests.

Today `applyToggle` stores a `ToggleValue(flag)` under `PropertyKeys.toggle` in the scope's properties. That is a private key Compose knows nothing about, so accessibility and test finders never see the state. I'll make `PropertyScope` an alias for Compose's `SemanticsPropertyReceiver` and assign `ToggleableState(flag)` to `SemanticsProperties.ToggleableState`. A true flag should give On and a false flag Off. The doc comment still names the old key and value, so it needs rewording. I also need to check that callers now pass a semantics receiver.

In `runFrameLoop` I'll drop `ComposeUiUtils.isActive` for the coroutines `isActive` extension on `scope.coroutineContext`. I'll pass `awaitFrame` a plain lambda instead of a `FrameCallback`, since the new helper takes a function and forwards it to `withFrameNanos`. I'm keeping the split the comment describes: the loop condition reads `scope`'s context, while the clock comes from the calling coroutine's context. The caller's context must therefore still carry a `MonotonicFrameClock`. Tests should check that the semantics state is On and Off for true and false, and that the loop stops once `scope` is cancelled.